In the shop list, the Buy button in each item row is not vertically centred. Its position is worked out from the gold-purchase button's height, not its own. When the two images differ in height, the button sits too high or too low in its row. It should be centred like the rest of the row.

Each row starts at offset k. The ButtonBuy sprite is placed horizontally from mbtnBuyTextureRegion's width, 20 pixels from the right edge. Vertically it sits at k + 10 plus half of what is left when a height is subtracted from 100. That height comes from mbtnBuyGoldTextureRegion, not from mbtnBuyTextureRegion, which is the region the sprite actually draws. This looks like a copy-paste slip. It only shows when the two textures differ in height, which probably explains why it went unnoticed.

The fix is to use mbtnBuyTextureRegion's height so that the width, the height and the drawn region all match. A hard-coded offset would break again whenever the art changes. If the heights happen to be equal, nothing moves.

I should also check the gold button's own placement nearby for the same kind of mismatch. A test should assert that ButtonBuy's y equals k + 10 + (100 − its own region height) / 2 for a row.